The bundled database is copied to, and checked for at, a path built by hand from a fixed directory string plus the database name. That directory need not match where Android opens the app's databases, so the copy can miss. The bundled database should land where the app reads it.

Right now SQLiteHelper builds the target path as dataPath + dataName, both when it copies the asset out and when checkdatabase tests whether the file already exists. dataPath is a hard-coded directory. It need not match where SQLiteOpenHelper actually opens databases. That location can differ by package, user or device. When they differ, the copy writes a file nobody opens, or the existence check answers for the wrong file.

I'll ask the context instead, using context.getDatabasePath(dataName).getPath(), in both places so the copy and the check agree. A test that launches the app on a fresh install should find the copied database at the context's database path. I also need to check whether dataPath is used anywhere else. The parent directory may not exist on first run, because getDatabasePath probably does not create it and FileOutputStream would then fail. That needs a look before the copy.